The keyboard visibility result carries an on/off flag, computed with a share-of-window-height threshold, that no listener appears to use. Listeners only need how much the visible window shrank or grew. Remove the unused flag and threshold so the result carries only what callers need.

Today the watcher in KeyboardUtils compares the window's visible height with the value it last saw. It returns early when nothing changed. Otherwise it stores the new height and passes listeners a KeyboardVisibilityResult holding two things: heightDifference, which is the old visible height minus the new one, and isVisible, which is true when root.rootView.height minus the visible height is more than KEYBOARD_SHARE (0.15) of the root height. The doc comment on the result already describes only the height difference. My guess is that every listener reacts to that delta, so isVisible is a second, heuristic view of the same event that nobody reads. Keeping a value that is never consumed means maintaining a threshold with no behaviour behind it. I'm removing the field and the constant rather than documenting them.

Before I drop the field, I still need to check every call site. Any code that reads result.isVisible or builds KeyboardVisibilityResult with that named argument has to change, and that includes test fixtures. Equality of the data class changes along with it. The early return and the sign of the delta stay the same. A test should confirm three things. A shrinking frame gives a positive difference. Growing back gives the matching negative difference. An unchanged height gives no callback.